The screen adapter offers two ways to read display metrics, and the info fragments, price/volume list, tendency chart and stock-manage detail screen read width and height through `getMetrics2()`. Text sizes and the available title width for price and change views should all come from the standard `getMetrics()` accessor. Then every screen sizes from one consistent source, and the duplicate path can eventually go away without breaking callers.

In `StockInfoFragment_v2`, `layoutScaler` (as `adp2`) feeds `getMetrics2().widthPixels`, less `scaleX(10)`, into `rightWidth` for the title. It also feeds `getMetrics2().heightPixels` into the text-size argument of `bindPriceDefault` and `bindPriceSignedDefault`. That argument is `10 * heightPixels / heightDivisor`. It is used for the change and rate views, for fields 116/117 in one branch and 6/7 in the other. The same pattern repeats elsewhere. `IndexInfoFragment`, `GlobalStockInfoFragment`, `NewGlobalStockInfoFragment`, `NewIndexInfoFragment`, `TWSEInfoFragment`, `MFStockInfoFragment` and `StockManageDetailFragment` do it through their own adapter references. `PriceVolumeAdapter` reads a screen width this way, and `QuoteTendencyChart` calls `ScreenAdapter.getInstance(context).getMetrics2()`. Keeping two accessors means it is unclear which numbers a given screen sizes from. So I am moving every caller onto `getMetrics()` and leaving all formulas, divisors and field numbers as they are.

I am not adding a wrapper or aliasing one accessor to the other inside the adapter, because the goal is to stop depending on the second path at all. The risk is that the two accessors may report different pixel dimensions. If so, text sizes and `rightWidth` will shift on some devices, and I still need to check that against the adapter's implementation. The existing quirks stay as they are, such as `MFStockInfoFragment` dividing by a `columnCount` that may still be -1. Other call sites of `getMetrics2()` probably exist beyond these screens and need the same edit before the old accessor can be retired. A test should pin that the computed text size and title width come from `getMetrics()` values for a known display size.